The table model raises a flag on the table while cell listeners run, but its name only says that a listener is running and its comment blames fireCellChanged. It should instead describe its effect on the open editor, so maintainers understand why it exists. Behaviour must stay the same.

Today the model sets dbTable.inCellListener to true before each cellListener.cellValueChanged call and clears it in a finally block, so it is reset even if a listener throws. The comment says the flag exists because setValueAt is invoked again by fireCellChanged. That hides what the flag really does. While it is set, DBTable.setValueAt leaves the open editor alone. So if a listener sets a cell, the edit in progress is not stopped and then stored a second time. The name describes where the caller is, not what happens, so anyone reading the check in setValueAt has to work out the link. I want a name that states the effect, and a comment that says the same thing.

I could pass a parameter to setValueAt instead. That does not work here, because listeners call the public setValueAt themselves. A field on the table stays the simplest carrier. The field declaration in DBTable and its check in setValueAt must be renamed too. I also need to search for any other readers of the field.

One thing still needs a look. If a listener's own setValueAt starts another listener chain, the inner finally clears the flag before the outer listener returns. This rename does not change that.

A test should pin down three things:
- A listener that sets another cell during an edit leaves the original edit stored once.
- The flag is false after a listener returns normally.
- The flag is false after a listener throws.